The certificate and key store service is full of explicit casts that do nothing, such as casting a String from a typed enumeration to String or a USMiX509Certificate from a typed list. The compiler and IDE flag every one as an unnecessary cast, and they clutter code that is already hard to read. These should go across this class and the related modules, with behaviour left exactly as it is, so that real warnings stand out.

The service loops over keystore aliases with keys.nextElement() and casts each result to String. It fills certificate arrays from certs.get(i) and revokedCertList.get(i) with casts to USMiX509Certificate, and it casts the result of getPrivateKey to PrivateKey. The compiler warns about all of these as redundant casts, which probably means the enumeration and lists are already declared with those element types and getPrivateKey already returns PrivateKey. Each cast only restates a static type, so it has no effect at runtime. Dropping it cannot change behaviour. If a declaration turns out to be a raw type after all, the code will stop compiling rather than fail quietly, so the compiler itself confirms each removal.

I'm only deleting the redundant casts. I'm not restructuring the loops, for example into enhanced-for or toArray. That would be a separate change and would make review harder. The null check after getPrivateKey and the logging stay as they are. The same cleanup is going on in the sibling classes: the revoked-certificate utility, the switch utilities, the persistence code and the relationship providers. One spot there even has a doubled (String) (String) that should drop to a single (String). No new tests are needed. The existing keystore listing, certificate export, private key import and revoked-certificate tests should pass unchanged. The real check is a clean compile with no unnecessary-cast warnings in these classes.